SQLDriver's connection-setup and helper code is cluttered with explicit casts that do nothing. Values from Config.getString are cast to String, getBoolean results are cast to Boolean, and even a toString() result is cast to String. These casts make the code harder to read, draw compiler and IDE "redundant cast" warnings, and suggest to readers that the getters return something looser than they do. I want these redundant casts gone so the code reads plainly and the warnings stop. Connection setup, credential passing, JNDI and Spring lookup, and date-type detection must keep behaving exactly as they do now.

In SQLDriver, the configuration code in the datasource, driverManager, JNDI and spring branches reads values through calls like `_sqlConfig.getString("interface.type")`, `_sqlConfig.getString("driver")` and `driverConfig.getString("context", "")`. Each result is assigned to a String local, and each is wrapped in a `(String)` cast. `credentialsSetting` comes from `_sqlConfig.getBoolean` and is cast to `(Boolean)`. The connection helper further down does the same for `_jdbcURL`. The generated-key constructor path does `(String) generated.toString()`. The date-type check casts `defaultDateType`.

The casts are noise because the getters already have the right return types. Elsewhere in the file, `jdbcURL = driverConfig.getString("url")` and `Boolean credentialsInURL = _sqlConfig.getBoolean("_credentialsInURL")` are assigned without casts and evidently compile, so getString returns String and getBoolean returns Boolean. `Object.toString()` is declared to return String. A cast from a type to itself changes nothing at runtime: it is not a checked conversion and never throws. Removing it therefore cannot alter behaviour, and only drops the warning and the misleading hint.

I'm leaving the cast that really does something: `(DataSource) _sqlConfig.get("_ds")`, where `get` returns a general value and a narrowing cast is needed. The same goes for `(Config) DataTools.cascadeMaps(...)`, unless I confirm its return type is already Config. That needs a look before touching it, so I won't. A broader option would be to make the getters generic or add typed accessors, but that reaches into Config and other callers. The goal is only to stop restating the types those methods already declare.

One spot needs care: the `DriverManager.getConnection(jdbcURL, user, password)` calls, where the user and password casts are wrapped in extra parentheses. With the casts gone, the argument types are still String. `getConnection` has several overloads, including one taking `(String, Properties)`. A three-argument call with two String arguments still resolves to the `(String, String, String)` overload, so overload choice doesn't shift. The nulls from missing user or password keys pass through unchanged, as before. The `credentialsSetting == null || credentialsSetting` logic also stays the same. With the cast gone, the Boolean is still auto-unboxed only when the null check does not short-circuit.

This is a within-file cleanup, and other files in the project probably carry the same pattern. Those belong to the same tidy-up, but they need no coordinated change, since no signatures move. I'll grep for `(String) ` before `getString` and `(Boolean) ` before `getBoolean` across the sources to catch the rest. I'll also check that no case casts a raw `get(...)` result, because there the cast is load-bearing and must stay.

For testing, existing tests of the configuration paths should pass untouched. That is really the assertion: interface.type derivation, and credentials passed separately when `interface.credentialsInURL` is false and in the URL when unset or true. Also covered are the JNDI name lookup failing on a null name, the spring bean name check, and `defaultDateType` of "date" selecting native dates. A clean compile with the redundant-cast warning gone for these lines confirms the cleanup. I'm not adding new tests specifically for identical bytecode semantics.